When someone sends several photos together as a carousel, the chat shows each photo as a separate message row. It should show the carousel as a single row. That row should carry a count badge for the extra photos (for example "+2" when there are three). Tapping it should open the full-screen photo viewer on the right photo, in the carousel's intended order rather than the order the messages arrived in. Today a carousel breaks apart into loose photos.

Right now the adapter's submit keeps every message whose sticky matches info and makes one row per message. So the photo messages that share a carousel id each get their own row, in arrival order, and carouselSortOrder is ignored. GroupPhotosMessageContent already exists as "a carousel shown as one row". But it has no sender, time or avatar parameters, so it can't stand in for a normal row. I plan to give it an @JvmOverloads constructor that forwards those values to ChatMessage. In submit I'll build a map from carousel id to its photos, sorted by carouselSortOrder with null treated as 0. Only sent photos count, meaning type photo, a carousel set and localStateFlags of 0. A lone photo isn't a group, so only groups with more than one photo go in the map. The row sits where the carousel's first photo appears in the message list, and the group's other photos are filtered out. The diff key also needs each grouped photo's file, so the row rebinds when a later photo finishes downloading. Otherwise only the first photo's file would be compared.

The test should post three photos with one carousel, with sort orders 2, 1, 3. It should check that exactly one visible image-container row exists and that groupImageCount reads "+2". Tapping groupImageTop should open the viewer's pager on the photo with order 1, which is the second one uploaded. That pins down that order comes from carouselSortOrder, not from when the photos arrived. The view holder and the viewer probably need matching changes, and I'll need to check them.